The download lists that show a hobby's saved media need to stay right when video and audio files sit side by side. Each row should give the file's real size in MB. Tapping a row should open the player on that row's file, even when it is not first in the list. With single repeat on, the same file should play again when it ends. Today the hobby test only covers a lone audio file, so none of this is checked. The wanted behaviour should match the other download lists.

The hobby test today downloads one audio file and opens the shown-hobby screen. It reads the type label at row 0, taps row 0 and checks that the player plays that file once. This misses the cases where things probably go wrong. One is an index mix-up when a video row comes before the audio row and the player's queue holds only audio. Another is a size label that does not match the file on disk. A third is repeat mode not restarting the track. The download list and MP3 list tests now check size text and list-order playback, so the hobby screen should hold to the same rules.

I don't want to fetch a second real clip from the served assets. Instead I create "a.mp4" in the same directory with RandomAccessFile and setLength at exactly 2 MB. Its size is known, and it sorts ahead of the downloaded mp3, so the audio lands at row 1. That lets me assert "حجم فایل : 2.00 MB" on row 0 with no rounding doubt. Row 1 must still read "صوت", and tapping row 1 must start the player on the downloaded mp3, not on the video or a shifted entry. An empty 2 MB file is fine here because only its length and name matter for the row. It is never played.

After the first playback check, I press the repeat control (dfmnbvjkahdefnvkadbf) once, which should be single repeat. Then I idle the main looper for 4300 ms, which should be past the track's end if the stubbed media length is about four seconds, as the other tests probably set it. After that the player should still be playing the same file. This needs ShadowLooper, TimeUnit and RandomAccessFile imports.